The player-control data binding can't be driven by variable id. Generic code that assigns a binding's model through the standard variable-setting path gets nothing back. Its model-change notification also uses a bare numeric property id that can drift from the generated id. The model variable should be settable by id, and notifications should match the generated id.

Right now PlayerControlBinding's setModel marks dirty bit 0x20, calls notifyPropertyChanged(33) and requests a rebind. Nothing overrides setVariable, so anything that hands a VideoPlayViewModel in by variable id has no effect. The hard-coded 33 only works if it happens to equal the generated id for the model property. Elsewhere the same concept appears as 3, 26 and 31, so these literals can't all be the generated BR.model value, and this one needs a look too.

I'll import com.taldavan.BR and switch the notification to BR.model. I'll override setVariable so that BR.model casts to VideoPlayViewModel and calls setModel, returning true, and any other id returns false. Keying on the generated constant keeps things right when ids are regenerated. The sibling bindings get the same treatment. A test should check that setVariable(BR.model, vm) sets the model and fires a property change with BR.model, and that an unknown id returns false.